The "Recently visited" fragment, EvveTorFragment, still gets its state from the old MainViewModel and ProfileViewModel in the viewmodels package. Other screens use the view models in app.download2. It should share those activity-scoped view models so it sees the same state as the rest of the app.

Right now EvveTorFragment gets two activity-scoped view models through activityViewModels(). mainViewModel is typed as viewmodels.MainViewModel and historyViewModel as viewmodels.ProfileViewModel. Settings, single-profile downloads, main and preview screens are all moving to app.download2.InstagramViewModel and app.download2.DownloadViewModel. If this fragment keeps the old types, the activity holds separate instances for it. Its history and main state would then drift apart from what the other fragments observe.

I'm keeping the property names mainViewModel and historyViewModel, so the rest of the fragment and anything reading them from outside keep compiling by name. Only the imports and the declared types change. mainViewModel maps to InstagramViewModel and historyViewModel to DownloadViewModel, the same pairing SettingsFragment uses. The members this fragment calls on them probably need checking against the new classes, since the old types may have exposed different methods or flows. A test should confirm that this fragment and another fragment in the same activity get the same view model instances.